The featured banner view holder refers to its reactive types through short, opaque qualified names such as kr.c_2, kr.b_2, jr.a_2 and gr.m_2. Nobody reading the code can tell that these are a disposable, a composite disposable, the Android main-thread scheduler and an observable. The shared subscribe helpers and several sibling view holders are moving to the real RxJava type names, and this class should match. The types should read as what they are, while click throttling, auto scroll and visibility handling behave exactly as they do today.

Today the holder keeps its auto-scroll subscription in a field typed kr.c_2. It builds its composite container with kr.b_2(). bindBannerItems returns kr.c_2. The click, interval and app-event streams are moved onto a scheduler taken from jr.a_2.c(), and the auto-scroll ticker is created with gr.m_2.O(interval, TimeUnit.MILLISECONDS). It is unclear from these names alone what they mean. The sibling files, though, make it plain that they are RxJava's Disposable, CompositeDisposable, AndroidSchedulers and Observable.

The util subscribeObservable extension is being redeclared on Observable and will return Disposable. So the field type and the return type of bindBannerItems should name Disposable directly, so that they line up with the helper's signature. I add the four io.reactivex imports and swap each qualified reference for the imported name. I considered adding typealiases so the short names could stay. That would keep the confusion the cleanup is meant to remove, and it would not match the sibling files, which import the real classes.

I keep this deliberately narrow. The member calls stay exactly as they are, including t0, l0, U, r and the scheduler's c(). le.a_2.a on the button and gs.a_2.b on the composite stay too, because I haven't pinned down what those are yet. They probably deserve the same treatment later, and they still need a look. The logic around them does not move: the early return when the AppConfig interval is zero or negative, the 300 ms click throttle, the padding-page index handling, and disposal of compositeDisposable on unbind.

Since only type references change, the build is the main check: the holder has to compile against the updated subscribeObservable signature. A test should pin down the behaviour that must not shift. A second button tap within 300 ms is dropped. A non-positive interval starts no ticker. A positive interval advances the pager and wraps from the trailing padding page back to index 1. Visibility events from AppEventBus stop being delivered after unbind.